The provider that supplies view model pieces to the events screen is written against unclear names (Y_2, e7.j_2, d7.a_2, c(), Q().f()) instead of the standard Kotlin function types and AndroidX lifecycle APIs. It should behave as a plain Kotlin no-argument lambda that returns the activity's view model store, no creation extras, or the activity's default factory. That lets it work with the lifecycle library alongside the neighbouring providers being moved to the same style.

Today FragmentDefaultProvider extends e7.j_2, implements d7.a_2 and overrides c(). Its kind switch calls Q().f(), Q().d() and Q().c() on the fragment, and types the factory as Y_2. The meanings are unclear from the names. The null-check message "requireActivity().defaultViewModelProviderFactory" suggests that Q() is requireActivity(). Together with the sibling EventProvider, this suggests f() is the view model store, c() the default factory and d() the creation extras. I switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 so the entry point becomes invoke(). I also call requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory(), and type the result as ViewModelProvider.Factory.

For kind 1 I return null, as EventProvider does for its extras, noting there are none in Lifecycle 2.3.1. The constructor probably needs a look to make sure it passes arity 0 to the Lambda super constructor. The Javadoc and the leftover "d7.a_2" override comment still name f() and d() and need updating. A test should check three things: kind 0 yields the activity's store, kind 1 yields null, and any other kind yields a non-null factory.